Cloning a WMS, TileWMS or WFS source gives a copy that has lost its URL, state, CRS, extent, wrapX setting and the split URL parts (protocol, domain, port, local path). Copies should keep every field, so that they compare equal to the original and behave the same. Changing the copy's CRS must not touch the original.

Today the copy constructor Source(Source) only calls super(clsSource), so nothing Source declares reaches the new object. A cloned WMS then has a null URL and no protocol, domain, port or local path, and equality against the original fails. I'll copy m_sUrl, m_eState, m_clsExtent, m_bWrapX, m_sVworldUrl and the four URL parts straight across. The CRS is the exception. setCrs clears the code on the CRS it replaces, so if the copy shared the original's CRS object, calling setCrs on the copy would wipe the original's code. I give the copy its own new CRS carrying the same code instead of sharing the reference.

Subclasses probably need the same treatment for their own fields, such as layers, styles and the WFS parameters. Equality may also break on fields that were never set, so that needs a look too. The tests should check several things. A cloned WMS should equal its source and keep its URL and split parts. Setting a new CRS on the copy should leave the original at EPSG:3857. A TileWMS with layers and styles should survive cloning, and a WFS copy should still yield the trimmed parameter "a=1".